In the comment dialogs and fields, the cursor jumps to the end of the text after every keystroke. This makes it impossible to move the cursor and edit in the middle of a comment. Typing anywhere should keep the cursor where the user put it. An edited comment should still open with the cursor at the end.

In SaveEditReplyComment, checkFieldsForEmptyValues takes the trimmed text and decides whether Submit is enabled. It also calls edtComment.setSelection(edtComment.length()). That check probably runs from the text watcher on each change, so the selection snaps to the end whenever the user types. The same side effect sits in the equivalent check methods of LearningPathDetailsActivity, AssessmentCommentsFragment and LearnerSubmissionFragment (where it goes through Selection.setSelection). The only part worth keeping is that prefilled edit text should open with the cursor after it.

I'm pulling the selection out of the validation method, so that method only validates. In edit mode I set the selection once, right after setText of the existing comment. In the other classes I simply drop the selection call, and the Selection import becomes unused. A test should type into the middle of existing text and check that the cursor stays put. It should also check that edit mode opens with the cursor at the end.